Some comments in the search screen and the IMA ads player refer to constants by raw numbers, such as "Mode 1" and "state 5", while the code beside them uses named constants. Readers cannot match the prose to the code without looking up the values. The comments should use the constant names instead.

In SearchActivity, the comment above the SearchRecentSuggestions construction says "Mode 1" stores only the query text. The call right below it passes SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. The ImaAdsPlayer switch statements work the same way: their comments speak of "state 5", but the case labels read ExoPlayer.STATE_ENDED. A maintainer reading the comment has to know or look up the numeric value to see that it describes the code next to it. If the underlying values ever differ from what the comment assumes, the comment quietly becomes wrong.

I'm rewording the comments to name DATABASE_MODE_QUERIES and STATE_ENDED directly. The statements themselves stay the same: the null second line passed to saveRecentQuery, the contentComplete call, and the onEnded fan-out to callbacks. I only rewrap lines to keep them short. No executable code changes, so behaviour is unaffected and nothing new needs testing. I should probably also search the project for other comments that cite these constants by number.